When InVideoCallActivity starts, it decides whether the call is being answered by comparing the KEY_CALL_ACTION intent extra against a bare literal 4. That value should be tied to the call service's shared definition of "answer". If the two ever diverge, answered calls would silently not be picked up.

In onCreate, before calling super.onCreate, the activity reads KEY_CALL_ACTION from the launching intent with a default of -1. It sets isAnswerCall when that value equals 4. The comment notes that 4 means answer and that answerCall removes the extra later so a relaunch does not answer again. The literal duplicates a meaning owned by the service that builds these intents, which is probably CallService. Nothing ties the two together, so renumbering the actions there would break answering here without any compile error.

I'll compare against CallService.ANSWER_CALL and add the import. I still need to confirm that this constant exists as an int equal to 4 and that the senders use it, so behavior stays identical. The -1 default keeps a missing extra meaning "not answering". A test should check that an intent carrying CallService.ANSWER_CALL sets isAnswerCall, and that a missing or different action does not. The nearby comment that mentions 4 may be worth updating as well.